Two read-time uploads can start at once when the report methods are called from different threads at nearly the same moment. Both see that no upload is running and both go ahead. Only one upload should ever be in flight, and overlapping calls should be dropped, as the comments promise.

Today both reportReadTimeToService and reportReadTimeToServiceWithDelete first call isPostIng() and then, as a separate step, setPostIng(true). Two callers can both read false in the gap between the check and the set. Each then builds and submits its own runnable, so the "dropped, not queued" rule fails under contention. Setting the flag before submit fixes only the ordering against the task start, not this race. I want ReadTimeReportInfo to expose a single call, startPost(), that checks and claims the flag as one atomic step and reports whether this caller won. It could use a compare-and-set on an atomic boolean or a synchronized method. I'd rather do that than wrap each call site in a lock, because the flag's owner should guard its own state.

Both methods here switch to returning early when startPost() fails, and the matching pair in the other copy of the class switch to running the upload only when startPost() succeeds. Wherever the flag is reset after the upload, probably in the runnable, still needs a look: it must keep clearing the flag on failure too, or later uploads stay blocked. A test should start many threads that all call the method together and check that exactly one upload runs. A second call after the first finishes should start a new upload.